The idiom list adapter and the item click listener in the idiom list screen are plain Java, yet they call Kotlin's Intrinsics null-check helpers with odd parameter labels. The adapter's constructor parameter is also named just "i". The code should read as ordinary Java and drop this dependency.

Today IdiomAdapter.convert calls Intrinsics.checkNotNullParameter on the holder and the item, then sets the idiom text on R.id.item_tv. The click listener in IdiomListActivity does the same for the adapter and the view, using labels like "<anonymous parameter 0>". These checks add nothing here. BaseQuickAdapter supplies the holder and item itself, and the listener never reads the adapter or view arguments. They only tie Java sources to kotlin.jvm.internal, an internal API that isn't meant to be called directly. I'll delete the checks and their imports. I'm not swapping in Objects.requireNonNull, because nothing here needs a null guard. I'll also rename the constructor parameter to layoutResId so it says what is passed to super.

IdiomListActivity still imports kotlin.concurrent.ThreadsKt, so the Kotlin runtime stays on the classpath. I'm only dropping Intrinsics. Behaviour is otherwise unchanged: the text binding stays as is, and so does the network-connected branch in onItemClick. A simple test should confirm that convert still puts getChengYu() into item_tv and that a click still follows the network check.